The theme-overlay wrapper builds its themed context from a custom ThemeContext class in a local theming package. It does not use the standard AppCompat wrapper that the rest of the view stack already relies on. This means the project keeps a private theming class alive only for this helper. It also means other code that checks for or unwraps an AppCompat ContextThemeWrapper does not recognise these wrapped contexts. The helper should produce ordinary AppCompat themed contexts. It must keep its current behaviour: the overlay is applied once, is not stacked on nested views, and the view's own theme still overrides it.

Today wrapWithThemeOverlay reads the overlay resource id from materialThemeIds and recycles that TypedArray before doing anything else. It skips wrapping when the context is already a ThemeContext whose styleId equals that overlay. Otherwise, for a non-zero overlay, it builds a ThemeContext. It then reads two theme attributes from themeIds, preferring the first and falling back to the second only when the first is 0. If either is set, it applies that style with force=true on top of the overlay. The cause of the need is only the wrapper type: ThemeContext is a bespoke class, while androidx.appcompat.view.ContextThemeWrapper does the same job and is what AppCompat code expects to find.

I'll swap in ContextThemeWrapper and use getThemeResId() for the "already wrapped" check instead of the public styleId field. One alternative is to keep ThemeContext and have it extend the AppCompat class. That keeps a redundant type alive, and the instanceof check would still be tied to the private class, so a direct swap is cleaner. While I'm in here I'll rename the terse locals (ta, ta1, ctx, themeId1/themeId2, finalThemeId) to say what they hold, such as platformThemeId and libraryThemeId. The order of recycling and branching stays as it is.

One subtlety is how the check behaves now that any ContextThemeWrapper counts. A context wrapped by something else with the same theme res id will now be treated as already wrapped and skipped. That matches the intent of not stacking the same overlay, so it seems fine. Another is that getThemeResId() on the AppCompat wrapper returns the id passed to the constructor. The later applyStyle call does not change that value, so the skip check still compares against the overlay id as before.

The private theming package probably has other users that need a look before ThemeContext can be deleted, and any imports of it elsewhere must move too. A test should wrap a context carrying an overlay and assert the result is a ContextThemeWrapper with that theme res id. It should assert that re-wrapping the result returns the same instance. It should also check that the platform theme attribute wins over the library one, that the library one applies when the platform one is 0, and that a zero overlay returns the original context.